In the home screen's history list, the row menu's "open with" choice does nothing useful today. It brings up the system content picker for PDFs and does not hand over the file the user tapped. It should offer that row's PDF to the apps that can view PDFs, so the user can read it elsewhere. Separately, the home fragment depends on a context it only gets from one constructor. After the system recreates the fragment, that context is missing and every handler breaks.

Right now menu item 2 for a history row builds an ACTION_GET_CONTENT intent typed "application/pdf". That asks the user to pick some PDF and ignores historyBean entirely. What I want is ACTION_VIEW on the row's own file. Another app can't read our private path directly, so I'll wrap new File(historyBean.getPdfPath()) with FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". I'll set the data and type together through setDataAndType, because calling setType separately would clear the data, and I'll add FLAG_GRANT_READ_URI_PERMISSION. The existing catch that toasts "暂无程序可以打开！" stays and still covers the case where nothing handles the intent. The provider and its path configuration probably need checking in the manifest so the file's directory is exposed. If it isn't, getUriForFile throws, and that lands in the same catch.

This path uses mContext, and so does every other handler. mContext is only set by the one-argument constructor, so a fragment the system rebuilds through the no-arg constructor has it null. I'll set mContext = getActivity() at the top of onCreateView. That is cheaper than reworking how the fragment is constructed, and it matches what FragmentSetting and FragmentTool get. The class comment changes to match. The test should check that the started intent is ACTION_VIEW, its data equals the file's provider URI, its type is "application/pdf" and the read-grant flag is set. It should also check that the toast still appears when no activity resolves.